The crop-image dialog loses its image on configuration changes such as rotation. After recreation, only the fields are restored and no image is loaded. The user's chosen crop frame is also not kept. After recreation, the dialog should show the image again with the same crop frame the user had set.

Right now onViewCreated calls setupView only on a fresh start. When savedInstanceState is non-null it just runs onRestoreInstanceState, so sourceUri and mFrameRect come back but nothing reloads the image into the crop view. The dialog comes back empty. There is a second problem in onSaveInstanceState: it stores the mFrameRect field, which is probably the frame from the initial setup, not whatever the user has since dragged. So even a reloaded image would get a stale frame.

My fix is to call setupView after onRestoreInstanceState. The restored sourceUri and mFrameRect then feed the normal load path. I also want to save mCropView.getActualCropRect(), so the current frame is the one kept. I still need to check that setupView actually applies mFrameRect when it is non-null. I also need to check how it behaves when the restored dismissed flag is true, and whether getActualCropRect is valid before the image finishes loading. A test should rotate the dialog after the user moves the frame, then assert that the image is present and the crop rect matches the one before rotation.